GameCell's pipe fields carry annotations whose types have unclear names, so it is hard to tell what they do or how the cells map to level JSON. They should use the standard, readable Gson annotations, keeping the same JSON keys, so pipe levels still load correctly.

Right now GameCell imports two annotation types, a_2 and c_2, from an unclear package. It tags mX, mY, mAngle and mCellType with c_2 carrying the key string, which matches each field name, plus a marker a_2. mCellImage has neither. The shape of this usage fits Gson's SerializedName and Expose. PipesJsonLevel, which holds lists of GameCell for correct_state and start_state, uses the same pair, so I am switching both files together and keeping every key string exactly as it is.

I could drop the annotations, since the keys equal the field names. I keep them because the Expose marker probably matters: if the Gson instance excludes fields without it, dropping it would stop the four fields from loading, and leaving mCellImage unmarked keeps the FrameLayout out. I still need to check how that Gson instance is built. A test should parse a pipes level and confirm each cell's mX, mY, mAngle and mCellType values, and that mCellImage stays null.